The manual maps screen's code calls AndroidX and Material APIs through short names like j0_2, m_2.e(), b.v(), i0 and W. These names are unclear and do not match the published library API, so the screen is hard to read and probably won't build against the normal library artifacts. The same naming appears across several other activities. This screen should use the real public AndroidX and Material calls so it builds and can be maintained. Its behaviour must not change: the same inset handling for the title and next button, and the same snackbar when fields are empty.

Right now, ManualMapsActivity attaches platform View.OnApplyWindowInsetsListener instances to title and nextButton. Each listener asks the incoming WindowInsets for a combined mask built from j0_2.m_2.e(), a() and b(). It copies the resulting top, left, right and bottom values into the view's MarginLayoutParams. On nextButton, leftMarginNb and bottomMarginNb are added to the left and bottom values. The listener then returns Objects.requireNonNull(j0_2.b.v()). In the input validation, an empty km1Input or drivingDurationInput triggers Snackbar.i0(coordinatorLayout, R.string.please_fill_in_the_fields, 0).W() and an early return. None of j0_2, m_2, e/a/b, v, i0 or W is a name the libraries publish, so the file is opaque and tied to those odd names.

The fix is to map each call to its public counterpart. j0_2 is WindowInsetsCompat. The type accessors e, a and b are Type.navigationBars(), captionBar() and displayCutout(). The static field b is CONSUMED, and v() is toWindowInsets(). On Snackbar, i0 is make and W is show. The other activities use the same correspondence: AddEntryActivity and AddCarpool already import WindowInsetsCompat but still call Type.e()/a()/b() and b.v(). Keeping the mapping identical everywhere matters, because a wrong type in the mask would silently change the margins. I could also move to ViewCompat.setOnApplyWindowInsetsListener with a compat listener. I am not doing that here, because it would change the listener's types and dispatch path. A plain rename keeps the behaviour exactly as it is.

Edge cases to keep intact:
- The mask must stay navigation bars, caption bar and display cutout. Status bars must not slip in, since the title's top margin comes straight from this value.
- The listeners must still return the consumed insets, so propagation stops where it does today.
- The snackbar keeps its literal duration argument 0 and the same string resource.
- The requireNonNull wrapper stays, since toWindowInsets() can in principle return null.

The same renaming must land in AppSettings, AddEntryActivity, AddCarpool and any remaining files. Those include A0 to setSupportActionBar, q0().n to getSupportActionBar().setDisplayHomeAsUpEnabled, d0().p() to getSupportFragmentManager().beginTransaction(), and the volley and fragment imports. I still need to check that the build links against the standard AndroidX, Material, Play Services and Volley artifacts. A test should first confirm that the module compiles. On a device running API 30 or later, it should check that the title and nextButton margins equal the navigation-bar/caption/cutout insets, plus the stored offsets for nextButton, in both orientations. It should also check that submitting with either field empty shows the fill-in-the-fields snackbar and does not parse the input.